When the route planning page is opened with a start and an end (for example from a station's navigation button), rotating the device or returning after the app was killed in the background brings the page back empty. The start and end fields are blank and no plans appear. The plan detail page has the same problem and loses which plan was chosen. After a restore, both pages should show the same start, end and plans as before. A related issue: the "my location" start label should use the street of the location that was just delivered.

Right now the companion factory builds a PlanMainFragment and writes `startSearchBean` and `endSearchBean` directly onto the new instance. That works on first open. But when the activity is recreated after a rotation or a process restore, the fragment manager makes a fresh instance through the empty constructor, so both fields are null and the page comes back without its route. The fix is to keep the two beans somewhere the framework hands to the new instance. The arguments Bundle does that. It is also set on first creation, so one read path covers both cases. Saving into `savedInstanceState` would need a second path for the initial open.

SearchBean is probably not Parcelable, and I'd rather not change the bean class. GsonUtils from blankj utilcode is already a dependency, so I serialize each bean to a JSON string in the factory and parse it back in `onCreate`. Reading in `onCreate` fills the fields before `initView` runs. If the fragment is ever created without arguments, `arguments?.run` skips the block and the fields stay null, which matches today's behaviour. PlanDetailFragment needs the same treatment for its start node, end node, route result and selected index.

While in the location observer, I see the "my location" bean takes its keyword from `currentLocation?.street`, even though the `let` already holds the delivered location as `it`. `currentLocation` may not be updated yet, so I use `it.street`.

Tests should open the page from station-style beans and let it plan. They then recreate the host and check that the restored fragment shows "北京市" and "北京站" in the fields and "103路" as the first plan. For the detail page, a restored instance should still show the tapped plan.